The web helper that loads the posts of a place is named as though it returns the current user's own posts. Its doc comment says it returns the posts of a place: a city id, another place id, or, with no id, a school. The place screen calls it in two places, for both local and Foursquare places. The misleading name makes the place screen hard to read and invites someone to call it for "my posts". The place feed should be fetched through a method whose name says it returns a place's posts. Behaviour must not change.

Today PlaceFragment builds its feed from `WebUtil.getMyPostsRequest(page, placeId, lat, lng, isSchoolPlace, schoolId)`. It does this in two spots, probably the initial load and a later reload or page fetch. In both, a local `place` passes its id and coordinates. It also passes a school flag, which is true for SCHOOL_CURRENT_PLACE, SCHOOL_PLACE or SCHOOL_ANONYMOUSE_PLACE, along with its school id. A Foursquare place passes its own id, the current lat/lng strings, false and null. The WebUtil method posts to "/posts/place" and sends the school flag as "1" or "0". Nothing about it concerns "my" posts, and its doc comment already describes place posts. The name is simply wrong.

I'll rename the method to `getPlacePostsRequest` in WebUtil and update both call sites here. The signature and argument order stay exactly as they are, so the request sent to the server is identical. I prefer a rename over adding a correctly named wrapper and keeping the old one. A leftover `getMyPostsRequest` would keep misleading readers, and a genuine "my posts" call might be wanted later. Before renaming, I should check whether anything else in the project, such as another fragment or a profile screen, calls `getMyPostsRequest`. Any such caller has to be updated too, or the build breaks. The compiler will catch these, so the risk is low.

There are no new edge cases, since the argument handling is untouched. If neither `place` nor `foursquarePlace` is set, `requestResult` stays whatever it was before, exactly as now. A test should pin down that the place request still goes to "/posts/place" with the same parameters. It should send "is_school_place" as "1" for the three school types and as "0" for Foursquare places, and "school_id" should be null for Foursquare.